The shared holder in com.google.gson.internal is named `a_2`, and its members have single-letter names: `d`, `i`, `b`, `l`, `m` and `n`. Readers can't tell that these are a suspension marker, a state unboxer, location permissions, frame time, a rest threshold and a pixel scale. Every use should get a meaningful name, with no change in behaviour.

Right now the coroutine helper in AppUtils checks whether `coroutine.Y(result)` returned `a_2.d`, and if so it reports COROUTINE_SUSPENDED. A CompletedExceptionally rethrows its cause. Any other value goes through `a_2.i`. The same holder supplies the location permission array to WeatherDataManager and SkyLocationHelper. It also holds the physics constants that AnimationController sets and that the dynamics classes read. The name `a_2` and its letters say nothing about any of this, so I'm renaming the holder to SharedValues and giving each member a descriptive name: PENDING, unboxState, LOCATION_PERMISSIONS, secondsPerFrame, restThreshold and pixelsPerMeter.

This is a pure rename, so the identity check against the marker and the order of the exception check must stay exactly as they are. Every importer has to move at once, and that includes the comments that mention `a_2.n` and `a_2.m`. It's probably worth searching for any remaining `a_2` references, including reflection or keep rules. The existing tests only need to compile and behave as before. A useful check is that the helper still returns COROUTINE_SUSPENDED when given the PENDING marker.